When this module's view is recycled, rows that the new list does not fill still show tiles and respond to clicks left over from an earlier list. An empty or missing list changes nothing at all. Rows without data should be hidden, so the view never shows stale content.

Today `setListData` returns straight away on an empty list. For a shorter list it only binds the rows that have an entry, so `mItem2`/`mItem3` and their image and title keep whatever an earlier bind left on them, click handlers included. The binder makes this worse: it calls `setListData` inside `?.let`, so a null `items` list skips the call entirely. I will set the visibility of each row, together with its image and title, at the very top, before the early return. Row one shows when the list is non-empty, row two when the size is above 1, row three when it is above 2. Then an empty list hides all three rows.

I use INVISIBLE rather than GONE, which probably keeps the layout from shifting. The binder needs to pass `.orEmpty()` so that null reaches the hiding path too. Its comment also needs an update.

A test should bind three items and then one, and check that rows two and three are invisible. It should then check that binding an empty list hides every row.